The portal's Configuration class holds no settings today; it only declares a logger. The mail code needs the sent-mail storage option, the portal URL and the sender addresses for outbound and help-desk mail. These should be read from the stored configuration rows, so a change saved in the current transaction applies at once.

Right now com.vmops.config.Configuration is an empty shell with only a log4j Logger, so anything that wants the sent-email store option, default currency, portal URL or the e-mail aliases has nowhere to get them. The new EmailServiceImpl needs these settings other than the default currency, and ConfigurationServiceImpl already goes to ConfigurationDAO.findByName for stored rows. I can either cache the values at startup or look them up on every call. Caching would hide an update made earlier in the same transaction, so I read through the DAO each time. The setting names become an enum, and I map each constant to its stored name by replacing '_' with '.'. That keeps the callers type-checked. When a row is missing, getValue returns null. Callers have to cope with that; Boolean.parseBoolean, for example, treats null as false.

The aliases get their own EmailAlias enum, and each one points at its Names constant. That way getEmailAlias is just a lookup, and the mail code can name OUTBOUND or HELP_DESK without using the raw setting names. The logger is no longer used, so I drop it. The model class also has the simple name Configuration, so inside this file I refer to it by its fully qualified name. Tests should check three things: the dotted-name mapping, for example portal_url becoming portal.url; a null result for a row that is missing; and that a value updated within a transaction is returned straight away. Whatever constructs this bean probably still needs a look, because it now depends on ConfigurationDAO being autowired into it.